The circle list screen misbehaves around paging. When a load-more request is still in flight and a newer request starts, the late response can still be written into the list, which produces duplicated or out-of-order items. A delayed load-more can also fire after the screen has been closed. A reload from the first page clears the list, but the adapter is not refreshed right away. The list should show only the most recent response, and nothing should run after the activity is gone.

At present, `loadMore` creates a fresh `new Handler()` and posts `request()` with a 1000 ms delay. Nothing keeps a reference to that handler, so if the activity finishes inside that window, the runnable still runs and issues a request against a dead screen. `request()` also has no way to tell its own callback apart from a callback belonging to an earlier request. Every `onSuccess` casts the data to `CircleMode` and merges it based on whatever `locBegin` is at that moment. When requests overlap, a stale page can therefore be appended, or it can clear the list. Separately, when `locBegin == 0` the code clears `datas` and re-adds the header `CircleModeListData`, but the adapter is not notified there. If the page that follows is null or empty, only a toast appears, and the view is left out of sync with the data.

My plan is to keep a single `handler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels any load-more still pending, which a throwaway handler cannot do. For stale responses I will use a monotonically increasing `requestSeq`. Each request captures its own value, and `onSuccess` returns early on a mismatch. I still call `LoadingView.finishWaitDialog()` before that check so the dialog is always dismissed. I prefer the counter to a simple "loading" flag because the flag would drop new requests, whereas the counter lets the latest request win. Once the list is cleared, I notify the adapter. A test should check two things: an older response arriving after a newer request leaves `datas` and `locBegin` unchanged, and no request fires after the activity is destroyed.